When a post is saved and the image download fails, the app still records it as saved. A later retry of the same link is then treated as already saved, so the post can never be fetched. Video posts also report "Video Saved :D" even when the video download breaks off partway. A failed save should leave no record, show the error toast, and allow a retry.

In AsyncSave the row is inserted through insertImageInDb before anything checks isDownloadSuccessful. It only carries the success flag, so a failed image leaves a row behind that blocks a retry. For videos, the result of VideoDownloadSave.DownloadVideo is ignored and "Video Saved :D" is returned unconditionally. DownloadVideo currently always returns false, so its result cannot be used yet. It must first return true only after a full write, and delete the partial file on error. Its read and connect timeouts are also swapped.

I considered keeping the row and flipping the saved flag on retry, but dropping the row is simpler. On an image failure I return "Error Saving File :( " before inserting anything. linkMemorySharedPreferenceWrite still runs before that early return. The video download runs after the row is inserted, so a failed video needs deleteByImageLocalName(time) to remove the row. ImageDownloadSave should likewise remove its empty file when decoding fails.

A test should cover a video connection that drops partway through. It should check the error toast, that no file remains, that findByImageLocalName returns null, and that the list count is unchanged.